Tapping a terminated booking in the booking history list opens the regular booking detail, the same as for any active booking. Terminated bookings should open the detail for ended bookings, so users see information that fits a booking that is already over.

Right now the click listener on itemBookingView always calls onBookingListener with KEY_OPEN_BOOKING_DETAIL and the bookingItemEntity, whatever the booking's status. The entity probably already carries an isTerminated flag, so the item view can decide the destination itself. I'll pick a different key when that flag is true and keep the same listener and payload. The other options are to branch in the host that handles the listener or to add a separate callback. Either would spread the status check across callers or widen the state's API, whereas the key-based dispatch already exists for this purpose. bookingItemEntity is nullable, so I compare against true, and a null entity still falls back to the normal detail.

The new key constant needs defining alongside KEY_OPEN_BOOKING_DETAIL. Every onBookingListener handler then has to route it to the ended-booking screen, which still needs checking. A test should confirm that a terminated entity emits the new key, and that non-terminated and null entities keep emitting KEY_OPEN_BOOKING_DETAIL.